The feedback fragment and its sibling fragments inflate their data-binding layouts through unclear helper calls and hand-written casts, and they read an unused mapper field along the way. Layout inflation should use the standard data-binding API instead, so the code reads plainly and stays consistent across screens.

Today FragmentFeedback's y method reads u0.b_2.a into a local DataBinderMapperImpl it never uses. It then calls e_2.j with the inflater, the fragment_feedback layout, the group, false and null, and casts the result to RatingFormBase. The names don't say what these helpers do, and the cast hides any type mismatch until runtime. I'll replace the call with DataBindingUtil.inflate using the same arguments. Its generic return type drops the cast, the dead mapper local goes, and so do the DataBinderMapperImpl and u0.e_2 imports. The BOUND_STATE_NONE read and the attach-to-parent flag stay as they are.

The same pattern needs the same edit in the detail, settings, formula, bookmarks, report, home, subcategory and bottom-sheet screens. If the old u0 and binding helpers end up with no callers, they probably need a look afterward. A test should check that each fragment still returns a non-null root, that binding is set afterward, and that the view isn't attached to the parent group.